When the wheel picker settles or its items get reused, the labels in the simple text adapter sometimes show wrong or stale sizing. Once an item view's text changes after it has been laid out, the text no longer fits or ellipsizes correctly. Items should always render their current label on one line, centered, ending in an ellipsis when it is too long.

Right now SimpleWheelAdapter builds a bare TextView with no layout params and calls setSingleLine(true). The wheel measures and lays these views out itself, without ever adding them to a parent. So a convert view that gets new text after a layout has no LayoutParams. A TextView needs those params when it re-checks its layout on a text change, so the text probably ends up with stale bounds. I will give each new TextView MATCH_PARENT by WRAP_CONTENT params, which fit a full-width row whose height comes from the text.

I am also swapping setSingleLine for setMaxLines(1). setSingleLine changes the transformation method and the input behaviour, which a plain label does not need. Ellipsize END and gravity CENTER still give the one-line truncated look. Other adapters may return views without params, so the vertical wheel should also fill in default params when a view lacks them. A test should recycle a convert view, set longer and shorter text on it, and check that it still measures to one line with an ellipsis.